The profile edit screen no longer builds against the current activity base class and libraries, and nothing can open it by route. Its setup and presenter hooks do not match what the base class now declares. Its RxJava, ContextCompat and picker calls use names those libraries do not provide. Other screens that were brought up to date can be reached through ARouter paths, but this one cannot. It needs to compile again, keep working as it does now (discard check, nickname and option saving, styled pickers), and open from its route so that navigation to it works.

Right now ProfileEditActivity overrides `initView(Bundle)` and `detach()`. The other activities that extend BadshgMvac and were already updated (the other-user profile page, the settings screen, the new contact screen) all override `initViews(Bundle)` and `createPresenter()`. With `@Override` on both methods, the mismatch stops the build. Even if it didn't, the base class would never call the view setup. So I rename the two methods to the names the base class uses and leave their bodies alone. `createPresenter` keeps returning null, as the contact screen's does.

The remaining build errors come from calls to methods named `a`. The save request is chained as `.a(bindUntilEvent(ActivityEvent.DESTROY)).a(new BaseErrorObserver...)`, and the colours are read with `ContextCompat.a(...)`. What name `a` is supposed to mean here is unclear, but from the arguments the intent is plain. The first call in the chain applies the lifecycle transformer, so it becomes `compose`. The second attaches the observer, so it becomes `subscribe`. The colour lookups take a context and a colour resource id, so they become `ContextCompat.getColor`. The user profile page already uses `compose`/`subscribe` with `bindUntilEvent`, and the settings screen already uses `ContextCompat.getColor`, so this matches. I keep the same transformer and the same observer, so results are still cut off once the activity is destroyed.

Both pickers currently build a `PickerTopBar` from the app's widget package. I could patch that class up, but the picker library already has its own top bar, `DefaultTopBar`. The picker's `setTopBar` is the natural thing to pass it to, and the calls I make on it are `setDividerHeight`, `setDividerColor` and `getTitleView()`. I'd rather rely on the library's own bar than keep a parallel widget alive for two call sites. So I swap the import and both constructions and keep the same root layout, divider settings and birth-date title. Whether the old widget has any other users still needs a look before anyone deletes it.

For navigation, the other-user page and the contact screen carry `@Route` annotations, and the other-user page is annotated `/activity/OtherPeopleHomePageActivity`. I add `@Route(path = "/activity/UpDataInfoActivity")` to this class. Callers probably already build that path, so I keep the spelling exactly as it is, even though it doesn't match the class name. This also matters for `userService`, which is `@Autowired`. It is only filled if ARouter's injection runs for this activity, and I still need to check where `ARouter.inject` is called for BadshgMvac subclasses. If it isn't called, the save would fail with a null `userService`. The settings screen's comment about the generated injector suggests injection is expected to happen somewhere.

Edge cases stay as they are. The top-bar back still goes through the discard check, and the time picker's wrap-around logic still reads the unit from `pickerView.getTag()`. The save still sends the mood every time, the nickname only when it differs from the cached one, and each option only when one was picked. None of these change. I only touch call names, so behaviour inside the observer callbacks, including the error path that calls `super.onError(e)`, stays the same.

A test should confirm that the `/activity/UpDataInfoActivity` route opens this activity and that `userService` is non-null once it starts. It should check that `initViews` runs, which means the top bar title is set. It should also check that a save issues `modifyUserInfo` and that its result is ignored after destroy. A small UI check that both pickers show the library top bar, with the divider settings and the birth-date title, would catch a regression if the top bar is replaced.